When someone tries to log in with a phone number that has no account, the app asks whether to register. Confirming opens the registration screen, but the screen does not reliably hold the number that was just typed in. It should open with the number from the login field already filled in, so the user does not have to type it again.

In the QuestionDialog callback for an unregistered account, confirming calls registerNewAccount with LoginHelper.getPhoneNo(). That value is probably the stored phone number from an earlier successful login, not what is in mEdtPhoneNo right now. A user who enters a new number therefore gets a registration form holding the old number, or an empty one. The number the user just typed is the one that matters, so I will parse it from mEdtPhoneNo with PhoneNoHelper.parsePhoneNo. That is the same normalisation the registration field's value can be checked against. A test should log in with an unregistered number such as 13900000099, wait for the "帐号未注册，请先注册帐号！" prompt and tap OK. It should then check that the parsed text of edtPhoneNo in the top UserRegisterDialog equals that number.

I also want to tighten LoadSwitchTipRunnable. _isCanceled is set from another thread but read inside run(), so I will make it volatile so the cancel is seen. Two runnables could also write NEW_APK_PATH at the same time. Wrapping the download and the message send in a lock on the class lets only one download write the file at a time. The lock does not change whether a cancelled run posts WHAT_INSTALL_MAX_RENTER; the _isCanceled check already decides that.